The shared background-request class in the utilities package has been renamed, and callers across the app still use the old name `ApiRequestTask`. That includes this adapter, which uses its `cachedExecutor` for cover-image downloads. Until every caller uses the new name, the project does not build. Cover images should keep loading in the background exactly as they do today.

When a book's cover is not cached yet, this adapter starts an `ImageLoadTask` with an `ImageViewTarget` on `holder2.icon`. It passes `book.url` and `coverPath` and runs the task on the request class's static `cachedExecutor`. The class is now `ErrorBookRequest`, so both the import and the `ApiRequestTask.cachedExecutor` reference are broken. The same rename reaches `Advert`, `goBuy`, `selectBook`, `hbWordMain`, `PreviewPagerAdapter` and `StartClickListener`. Other files that are still unchecked probably need it too.

I keep the change to a rename. I want the image load to stay on the same shared executor, so I am not switching to a default executor or a different one, because that could change how downloads queue alongside API calls. The arguments, target and cached-file branch stay exactly as they are. No runtime behaviour should change. The thing to verify is that the project compiles and a missing cover still downloads and then shows in the list row.